The generated page classes for the datasource admin screens are hard to read. Every call to an inherited page helper is written through an explicit upcast of `this`, for example `((CfJspPage)this)._whitespace(...)`, `((CfJspPage)this).bindPageVariable(...)` and `((CfJspPage)this)._resolveAndAutoscalarize(...)`. That cast noise hides what the page actually renders and in what order. I want these helpers called directly on the page itself, across the datasource page classes. Behaviour has to stay exactly the same: the same output text and encoding, the same REQUEST flags and the same tag lifecycle.

Right now `runPage` and `bindPageVariables` in this page reach every inherited member through a cast to `CfJspPage`. That covers `pageContext`, `parent`, `bindImportPath`, `_whitespace`, `_initTag`, `_setCurrentLineNo`, `_pushBody`, `_popBody`, `_resolveAndAutoscalarize`, `_structSetAt` and `bindPageVariable`. The class extends `CFPage`, so all of these should already be reachable as plain inherited members. The casts add nothing to compile-time or runtime behaviour, and they make each statement roughly twice as long.

The cast to the enclosing hierarchy selects the same method an unqualified call would select. It does not bypass an override the way `super.` would, because an instance call dispatches on the object's runtime class whatever type `this` is cast to, and the members resolve the same way either way. For fields, `((CfJspPage)this).pageContext` and `this.pageContext` are the same field unless `CFPage` or this class declares a field with that name that hides it. That still needs a look, but it seems unlikely. So the cleanup is purely syntactic. I'm dropping the casts rather than adding local helper wrappers or a static import. Wrappers would add surface, and most of these are instance methods anyway.

I keep the remaining casts that do carry meaning. `(OutputTag)` and `(ImportedTag)` narrow what `_initTag` returns. `(Tag)outputTag` passes the parent. `((GenericTag)...)` and `((ModuleTag)...)` call tag methods. `((Writer)out).write` stays as is, and so does `((PageContext)this.pageContext)`, because the field's declared type may not be the JSP `PageContext`. Control flow is also untouched. The do/while bodies driven by `doAfterBody` stay, the `_pushBody` swap with its restore in `finally` stays, the end-tag result of 5 still means skip-page, and `doFinally` is still called on both tags. The message body still writes NAME and PROVIDER through `htmlEncode(Cast._String(...))`. This page does not default a missing ITEM key, so NAME and PROVIDER still resolve the same way they did before.

There are a few edge cases to watch. The first is any static call reached through the cast. The sibling oledbaccess page calls `coldfusion.runtime.CfJspPage._compare` and `CFPage.Val` statically, and those stay class-qualified. Only the instance-style casts go. The second is name clashes: if a page declares a local or field called `parent` or `out` that shadows an inherited one, an unqualified reference would change meaning. Here `out` is a local that already shadows nothing inherited I rely on, and `parent` is read as `this.parent`, so that stays unambiguous. The same check applies to `isDefinedCanonicalVariableAndKey`, which was cast to `CFPage` in the oledbaccess page.

The same edit has to go into the other datasource pages that follow this pattern: mssqlinfo, oledbaccess, sybaseinfo and probably others. Each one gets only the cast removal and keeps its statement order. Some of those files use fully qualified `coldfusion.runtime.CfJspPage` casts and others use the short name, so the change has to handle both spellings.

For tests, I'd render this page with an ITEM holding NAME and PROVIDER and compare the result byte-for-byte with what it produces today. That comparison should include the CRLF whitespace, the hidden `dsn` and `driver` inputs, and the encoded values. I'd also assert that REQUEST.PREVBTN and REQUEST.OKBTN are both set to "true". A second case should have the l10n tag return SKIP_PAGE and check that the trailing inputs are not written. A plain compile of all the touched page classes also catches any member that turns out not to be accessible without the cast.